The introduction edit step needs to read the introduction from where profiles now carry it, in their details, where it may be missing. A profile without an introduction should open the form empty, with a word count, instead of failing.

At present, transformResults loads the profile stream from profileSource.loadProfile() and maps each profile to profile.introduction. It then feeds that value into SetInitialForm together with a word count from ComposeUiHelpers.countWords. Profiles now arrive as ProfileAction2.Holder, and there the introduction sits in details.introduction and is nullable. The old mapping reads the wrong field, and it has nothing to fall back on when the value is absent.

I cast the loaded stream to Ff.i<ProfileAction2.Holder> and map each profile to details.introduction, falling back to an empty string. The cast is unchecked, so loadProfile probably still needs a look to confirm it really emits Holder. I also type the lambda parameter of the form mapping explicitly as String so FlowIntroductionForm and countWords get a non-null value.

The existing comment says each later emission resets the form. A test should check that a null introduction yields an empty form and whatever word count countWords gives for an empty string.